The free-flow manager reaches the Google HTTP client library through short, opaque names such as `j`, `h`, `b`, `a()` and `g()` rather than the library's public API. Nobody can tell what these calls do without tracing them. The code also won't line up with the library as it is normally published, so it can't be built or upgraded cleanly alongside the OAuth code.

It should use the library's documented classes and methods instead. Behaviour must stay exactly the same: the same request headers, timeouts and parser, the same query parameters with digest, and the same response parsing and cleanup.

The `request` method builds a request factory from a transport builder. Its initializer suppresses the user-agent suffix, sets the user agent to "player mobile", adds a "Connection: close" header, disables logging, sets an 8000 ms connect timeout and attaches a JSON object parser backed by the Gson factory. It then builds a GET request on the URL from `buildUrl` and executes it. On an `IOException` it prints the trace and returns null. `getResponse` feeds the response content through Gson into the requested class, then closes the content stream and disconnects. `buildUrl` copies the input parameters onto a generic URL, accumulates a digest string from them, appends `APP_SECRET`, hashes it with `Md5Util` and adds it uppercased as "digest". None of this logic is the problem.

The problem is that every library touchpoint other than `HttpRequestInitializer` is written as a one-letter class or method whose meaning is unclear. These names don't match the library's public API. So the file ties itself to an unusual form of the library, and readers have to guess what `request.a(false)` versus `request.a(8000)` means. The OAuth classes (`TokenRequest`, `TokenRequestConfigurer`, `XiamiOAuth`) use the same short names and are moving to the public names together with this file. This file has to follow, or the project ends up half on one API and half on the other.

I'll do a one-for-one rename rather than restructuring or switching to a different HTTP stack. A rewrite would risk changing headers or timeouts that the free-flow server probably depends on. Each short name maps onto the public one by how it is used:
- `j` becomes `HttpResponse`, with `g()` as `getContent()` and `i()` as `disconnect()`.
- `h` becomes `HttpRequest`, `i` becomes `HttpRequestFactory`, `f` becomes `HttpHeaders` and `b` becomes `GenericUrl`.
- `json.f` becomes `JsonObjectParser` and the gson `a` becomes `GsonFactory`.
- The transport builder becomes the Apache transport's builder, with `a()` for `build()` and `createRequestFactory`.

The OAuth side uses `NetHttpTransport`. I'll keep this file on the transport it already uses rather than unifying them, because the swap would change connection behaviour.

The overloads need care. On the request, the boolean `a` is logging and the int `a` is the connect timeout. `c(true)` is the suppress-suffix flag. On the headers, `g(String)` is the user agent and `a(String, Object)` is a generic set. `TokenRequestConfigurer` uses the same pattern, which confirms the mapping. `getResponse` calls `getContent()` twice, once to parse and once to close. That relies on the response handing back the same stream each time, which I believe the library does by caching it. I'll keep that shape rather than introduce a local variable, to avoid touching behaviour. Error handling stays as it is: `getResponse` swallows any exception and returns null, and `request` can return null.

Elsewhere, I still need to check that no other class in the project passes or receives the old short types through `request` or `buildUrl`. Both are public static, so callers that hold the old `j` or `b` type won't compile until they are updated too. The dependency declaration probably needs to point at the standard library artifacts, including the Apache transport and the Gson JSON module.

A test should pin down that `buildUrl` still produces every input parameter plus an uppercased "digest". It should also check that a request built through `request` carries the "player mobile" user agent, the "Connection: close" header and the 8000 ms connect timeout. Finally, `getResponse` should deserialize a stubbed JSON body into the target class and return null when the transport throws.